The Bag2 icon builder passes its viewport width and height to ComposeJvm.ImageVector_Builder as `(float) 24.0` casts of double literals. This is noisy and does not match the other icon builders. Write these values as plain float literals so the icon code reads uniformly, with no change in what is built.

Right now the Bag2 builder calls ComposeJvm.ImageVector_Builder with the size as Dp_constructor_impl(24) for width and height. The viewport is given as `(float) 24.0` twice, which is a double literal cast down to float. The value that reaches the builder is exactly 24 either way, because 24.0 is exactly representable. So the cast changes nothing at runtime, but it adds clutter and makes a reader wonder whether the double matters. I'm making the same cleanup across the other icon builders.

I'll replace the two casts with `24.0f` and leave everything else in the call unchanged. That covers the Dp arguments, the black tint, the 0 blend mode, false, the 192 default mask and the null. SpecialOffers uses the same Dp_constructor_impl(24) form, and I'm leaving those integer Dp arguments alone since they are not casts. There is no behaviour change, so a test only needs to confirm that Bag2 still builds a 24 by 24 viewport with the same default size.